PrivacyActivity has small readability problems. A local variable just repeats the activity's own intent before it relaunches itself. The preference lookups also pass a bare 0 as the mode, which hides that the store is private. The code should say what it means, and behaviour must stay the same.

Right now, after saveAccepted stores acceptance, the relaunch path copies `intent` into a local `val intent` before calling finish, startActivity and overridePendingTransition(0, 0). That copy adds nothing, because the property already returns the same object and finish does not clear it. So I can drop the local and pass the property straight to startActivity. Both saveAccepted and the companion isAccepted open the prefs with getSharedPreferences(getPrefsName(), 0). Writing Context.MODE_PRIVATE names that value without changing which file is opened or its mode, so values already stored are still read. The same kind of cleanup is happening alongside in WebActivity and MainActivity, which also drop `val intent = intent` and `val intent = this.intent` copies.

I leave the stored format alone. Acceptance stays the string "true" under IS_ACCEPT_PRIVACY, and a missing key still counts as not accepted. A test should check that isAccepted returns false before saveAccepted and true after it, and that the relaunch still delivers the original intent.